When a user arrives at login from the home-screen scan flow and logs in, they are sent to a freshly created BiologicActivity. This stacks a duplicate on top of the one already in the back stack, so Back shows a stale copy. After login the user should land on the BiologicActivity they came from.

In LoginActivity, two places handle the post-login redirect when `type` equals "BiologicActivity". One is near the top, after logging the type. The other is in the login success callback. Both call startActivity with a plain Intent to BiologicActivity. Standard launch mode probably means a new instance is created each time. The BiologicActivity that started the login is still in the task, so after login the user ends up with two copies. Going back leads to the old copy instead of leaving the flow.

Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to both intents brings the existing instance forward. It clears LoginActivity above it and sends the intent to onNewIntent rather than recreating it. I prefer this to changing launchMode in the manifest because it keeps the fix to this one path.

One edge case: if no BiologicActivity exists in the task, a new one is still started normally. I still need to check whether BiologicActivity refreshes its user code in onNewIntent or onResume, since onCreate won't run again.

A test should check that after login there is exactly one BiologicActivity in the task and that pressing Back does not show a duplicate. The MainActivity branches stay as they are.